Several setters in PreferenceHelper take a `Context` but still name the parameter `activity`. This affects setProfilePicUrl, setZonesList, setGeoFenceList, setBikeProblemsList, setSubFence, setBucket and setAvailablePaymentMethods. The name suggests an Activity is required, when any Context works, such as an Application, a Service or a Fragment's context. That misleads callers and reviewers, and it makes these methods read differently from helpers that already say `context`. Please make the parameter names match the actual type, with no change in behaviour or signatures. Callers passing arguments by position must keep working unchanged.

Each of these setters gets the shared preferences file by calling `getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` on its `Context` argument. The argument is typed as `Context`, but the parameter is called `activity`. setProfilePicUrl writes one string under PROFILE_PIC_URL. The list setters, setZonesList, setGeoFenceList, setBikeProblemsList, setSubFence, setBucket and setAvailablePaymentMethods, serialize their list with Gson and store the JSON text. Nothing in these bodies uses anything specific to Activity. The name is the only thing implying that an Activity is needed.

That matters because these helpers are probably called from places that have no Activity, such as background work or application startup. A reader might then pass an Activity out of caution, or wrongly assume the helper needs UI lifetime. The fix is a rename only: `activity` becomes `context` in each signature and in the single use inside each body. I could widen the change to merge the duplicated "get prefs, toJson, put, apply" code into one generic helper, as the repeated shape suggests. But that changes structure and risks altering how nulls are serialized. The doc comment on setZonesList notes that a null list becomes the JSON text "null", not an empty array. I want that and every other storage detail left exactly as it is, so I keep this to a rename.

The one way a rename can break callers in Kotlin is named arguments. Any call written as `setBucket(activity = ...)` would stop compiling. Before finishing I need to search the project for `activity =` at call sites of these functions and update any I find. setGeoFenceList and setSubFence are private, so only this object can call them, and that narrows the search. Positional callers are unaffected, and so are Java callers, since Java doesn't see Kotlin parameter names at call sites. The type stays `Context`, the keys and MODE_PRIVATE stay the same, and the nullability of each list parameter stays as declared. For example, setGeoFenceList still takes a non-null list while the others accept null.

Other functions in the object may also still use `activity` for a `Context` parameter. For the sake of consistency I should look for those, but this pass covers the setters listed.

No new behaviour needs a test. The useful check is a round-trip: write through each setter with an application Context, then read back through the matching getter and confirm the value is identical. For setZonesList, passing null should still store the text "null". Beyond that, the project compiling cleanly confirms that no named-argument call site was missed.